The login scene has drifted from the asset, popup and sound code it uses. The second row of the sound table (the UI sounds) is queued as a texture atlas rather than as audio, so those sounds are never loaded correctly. The scene also still uses the older popup type, the older name of the asset-loader completion callback, and the older way of loading sound data. The scene should load both sound rows as audio with their flags and work with the current popup, loader and sound manager, so that login builds cleanly and UI sounds are available afterwards.

Today `loadSpriteAtlases` queues `SoundConfig.SOUND_FILES[0]` as audio with its flag, but passes `SOUND_FILES[1]` to `loadTextureAtlasAsync`. The old comment calls entry 1 a texture atlas. As I understand the table, row 0 holds battle sounds and row 1 holds UI sounds, so treating row 1 as an atlas is the bug. The fix is to queue row 1 the same way as row 0, through `loadAudio` with `SOUND_FLAGS[1]`. I will also rewrite the comment so it names both rows as audio. I still need to confirm that `SOUND_FLAGS` has an entry at index 1 and that no code later looks up row 1 as an atlas. If something does, it will now fail to find it and has to change as well.

The rest is alignment with APIs that have probably moved. The popup field becomes `com.aw.view.PopupBase` instead of the local `Popup`. The anonymous `AssetLoadManager.CompletionListener` must override `onComplete`, not `onLoaded`, or the `@Override` will not compile. The locale-loading step should call `soundManager.loadGroup(0)` and then `loadGroup(1)` instead of `loadOptions`, and the order stays the same. I am renaming calls rather than keeping shims, because the callers should follow the current interfaces. Whatever assigns or shows `popup` elsewhere in this class needs a look to make sure it only relies on methods that `PopupBase` provides.

A test should check three things. First, both sound rows end up in the loader's audio queue with their own flags, and nothing from the sound table is queued as an atlas. Second, sound groups 0 and 1 load in that order. Third, the completion callback still runs and registers the `Atlas_Common` and `chtIcon0` skins once loading finishes.